When scrolling to the bottom of the friend search results, the next page is requested again every time the scroll check fires, even while a request is already in flight. This causes duplicate page fetches and probably repeated entries. Only one load-more request should run at a time.

The scroll listener checks whether the last visible item is the final one. If nList is non-empty, it calls getData with the current search text, isRefresh false, and the last item's userid parsed as the paging cursor. Nothing prevents this from running again before the earlier response returns, so each further scroll event at the bottom starts another request with the same cursor. My fix is an activity-level isLoadingMore flag. It is checked together with the non-empty condition, set right after the paging call is made, and cleared in the request callback's onFinish. I clear it in onFinish rather than in the success path so that a failure still unlocks paging. I clear it only when the request was not a refresh, so a refresh finishing does not reset a load-more that is still pending.

One edge case is that the flag is set after getData returns. If getData ever finished synchronously, onFinish would clear the flag before it is set and leave it stuck at true, so I need to check that the call is asynchronous. A test should confirm that repeated bottom-scroll events produce only one request until onFinish runs, and that paging resumes after both a success and a failure.